The expanded promotion view in the A-type GNB no longer builds against its layout binding. The code refers to binding members named closeButton, gripLayout, gripImage and promotionLayout, and assigns bindPromotionView as a property. The binding for this layout does not expose them that way. The view needs to compile again and behave as before. Tapping the close image should still record today's date and hide the promotion. The grip should still sit over the banner's bottom edge with its background colour, and show/hide should still animate the promotion container.

The view inflates its binding and hands itself to it, then wires everything through that binding. The close image gets a click listener that stores the current yyyyMMdd date and calls hide(false). The grip layout's ConstraintLayout params are adjusted so the grip overlaps the banner bottom. The grip image is tinted from a parsed colour code, falling back to the plain drawable when parseColor throws. show() and hide(byCloseButton) both animate the promotion layout. The failure is only in naming and in calling bindPromotionView as a property. The binding probably exposes these views as image1, layout1, image2 and layout2, and offers bindPromotionView as a method rather than an assignable property. So every reference here misses its target.

I will point the code at the names the binding actually provides and call bindPromotionView(this) instead of assigning it. I am not renaming ids in the layout. Other bindings touched alongside this one are being aligned to what exists, and the media-view callers move to property access. Changing the layout would ripple further than needed. The real risk is mapping the generic names to the wrong views, because two are images and two are layouts. Swapping them would compile cleanly and misbehave silently. The mapping I rely on is image1 for the close tap target, layout1 for the grip container, image2 for the tinted grip, and layout2 for the animated promotion container. I still need to confirm this against the layout file.

None of the logic changes. The date storage, the isShowing guard in hide, the showAnimator check in show and the colour fallback all stay as they are. A test should check that clicking the close image stores today's date and hides the view. It should also check that the grip's top offset lands 34dp above the banner's bottom edge, and that show and hide animate the container rather than one of the images.